The test harness for running app services handles an IntentService by calling its onHandleIntent directly on the main thread. The service therefore never gets onStartCommand, and its work does not run on the service's own worker thread as it would on a device. Work that expects to run off the main thread, or that relies on the normal start path, behaves differently under test. I want an IntentService to receive its intents the way it does on a device. Its handling should then finish, and anything it starts or posts back should be delivered, before the run is over.

Today `run()` idles the main looper and pulls started services from the shadow application one at a time, skipping intents that match `bindIntents`. For an ordinary service it calls `onStartCommand` with an incremented `startId`. For an `IntentService` it reflectively calls `onHandleIntent` on the calling thread. That bypasses any `onStartCommand` override, the startId bookkeeping, and the service's own handler thread, so the code is not exercised as it runs on a device.

I'll send every service, `IntentService` included, through `onStartCommand`. That lets `IntentService` queue the intent to its own looper, as the framework does. I'll read that looper from its `mServiceLooper` field and collect it, then idle each collected looper once the current batch of started intents is drained. That runs the intents one by one on the worker, and this waits for it. Handling can start more services or post back to the main thread, so I'll wrap the drain in an outer loop. It idles the main looper again and repeats while the last pass started any non-bind service. Bind-only intents don't count as started, so a pass with nothing but them ends the loop. Calling `onHandleIntent` directly can't give this worker-thread behaviour, and reflecting into the field is the smallest step that can.

A test should pin down several things. `onHandleIntent` runs off the main looper, and an overridden `onStartCommand` is called. A service started from inside `onHandleIntent` is still run. Results the worker posts to the main thread are delivered before `run()` returns.